Counting a task's instances uses the task name exactly as given. Save and the lookups trim it, so a name with stray spaces gives a wrong count. Deleting a task that does not exist fails instead of quietly doing nothing. Both should behave consistently.

The instance-count method builds a TaskKey from task.getName() as given. Its own comment admits that save and the lookups trim the name. A task saved as "foo" but asked about as " foo " therefore misses its rows. The fix is to trim the name the same way before building the key, and to keep the null guard so a null name still passes through as null rather than throwing. I could add a shared helper. But the delete path already computes a trimmed taskName inline, so matching that pattern keeps the change small.

In delete, taskDAO.findById(key) can return null when no task matches. The next call, taskDTO.getTaskId(), then throws a NullPointerException. Returning early makes deleting a missing task a no-op, which seems the natural meaning. Tests should cover a padded name counting the same as the trimmed one, and deleting an unknown task returning without error and touching neither taskDataDAO nor taskDAO.delete.